Signal files written through the NetCDF4 reader/writer are never compressed, even when the signal has compression enabled, so cached signals take far more disk space than they need to. Failures are also handled badly. A read that throws leaves the file handle open. A write that fails partway leaves both the writer open and a half-written file on disk, and a later reader may pick that file up. Reads and writes should always release their files, a failed write should leave no file behind, and compression should follow the signal's setting.

Right now the read path calls ncdf.close() after the try/catch. When the body throws, the catch rethrows it as an IOException and the close is never reached, so every failed load leaks a descriptor. I'll move the close into a finally and keep its existing warning-and-stack-trace handling, so a close failure still doesn't hide the real error. The write path has the same leak. ncdfW.close() is only called on success, and the catch simply wraps the exception. In that catch I'll close ncdfW if it's non-null, ignore any error from that close, and delete the file by fileName before rethrowing. A partial NetCDF file is worse than none, because a cache could later mistake it for a valid signal.

For compression, writeDataSet passes a hardcoded 0 as the deflate level to addVariable. I'll add a compressionLevel field and set it once per write from sig.isEnableCompression(): 6, which is zlib's default, when enabled and 0 when not. writeDataSet reads that field, so every dataset in the file gets the same level without changing the method signatures. The tests should count open descriptors before and after repeated failed writes (ragged data) and failed loads (a file with no 'data' dataset), and check that the ragged file doesn't exist afterwards. They should also write a large zero-filled signal with and without compression and assert the compressed file is much smaller.